The daily "Boost expiring today" notification job is unreliable. It picks up jobs that expired on the same calendar day in a previous year. It can fail outright when a matching job has no store, because the notification text reads store details. It leaks the Realm instance if anything throws before cleanup. When several jobs fire within the same millisecond, their tap intents can collide and open the wrong job. The notification priority is also set from the wrong constant family. Users should get exactly one correct, tappable notification for each of their own uncompleted jobs that expire today.

Right now the daily job runs through the current user's RealmJobs and compares only the day-of-year of the expiry date against today's. A job that expired on this date a year ago still counts, provided it is uncompleted and isMine() is true. I'll read the year from today's calendar and require the expiry calendar's year to match as well. That keeps the existing Calendar approach and avoids bringing in a new date library for a two-field comparison.

The map pairs each job with job.getStore(), and generateNotification later calls store.getPrimarySelfId() while building the content text. A job with no linked store would probably throw there. Skipping such jobs when collecting them is simpler than guarding inside the notification builder, and it keeps the map free of null values. The Realm instance is also closed only at the end of the happy path, so an exception in the query or in generateNotification leaks it. I'll wrap everything from the query through generateNotification in try/finally so realm.close() always runs. The existing comment says the results can't be read once the instance is closed, and the finally block still closes it only after notification generation, so that ordering holds.

For the PendingIntent, the action is currently just System.currentTimeMillis(). With request code 0 and FLAG_UPDATE_CURRENT, two jobs handled in the same millisecond produce intents that are equal under filterEquals, so the second overwrites the first one's extras. Appending the job id makes each action unique per job. I could vary the request code instead, but the comment already explains the action-based strategy, so extending it is the smaller change.

setPriority currently gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant. The skipped-job logging branch can stay as it is. A test should check that a job expiring today last year is not notified, a store-less job is skipped without crashing, two jobs get distinct intent actions, and Realm is closed even when generation throws.